The settings bottom sheet builder in SettingsFragment copies its items array into a needless local alias and then loops over that alias. The copy is pure noise and makes the loop harder to follow. Iterate the items directly, with identical behaviour and the same failure when items is null.

Right now the dialog-building code assigns items to a local finalItems, then loops over finalItems!!.indices and reads finalItems[i]. The alias adds nothing. The onClickListener lambda just before the loop does not capture it, and nothing else reads it. It looks like leftover scaffolding, the same kind of throwaway local I am removing elsewhere, such as the temporary TextView variables in TransactionBinder and the cached action int in PaymentButtonListener. So I will loop over items!!.indices and index items directly.

Behaviour must stay identical. A null items still throws at the !! as the comment says. An empty array still gives a sheet with only the 59dp title row. Each item still gets its divider and row. I will check that items is a read-only parameter or val, so that the smart cast after !! allows items[i]. If it is not, I would need items!![i] instead. No other changes are needed. A quick test should check the child count for empty and non-empty arrays, and that null still throws.